Deleting a download does not clean up all of its files. Partial audio, per-language caption files and the subtitle file beside the video stay on the device, because the cleanup still looks for the old temporary names and for a single caption file. Deleting a task should remove every file the download made, whatever languages its captions came in. Separately, when a running download learns something from the server, such as a thread split or that only a 200 response is served, that should be saved to the stored task so it is not forgotten.

Today the delete path removes filePath, filePath + ".audio", ".temp.audio", ".temp.cc", ".cc", and a ".smi" whose name is built by collapsing ".temp." out of filePath + ".smi". The downloads now appear to use a ".vm" suffix for in-progress files, with captions written one per language as ".cc.<lc>", so almost none of the old names match. The ".temp." collapse also cannot produce the right subtitle name anymore. That is why files pile up after a delete.

I will derive one base name by stripping a trailing ".vm" from filePath, or keep filePath as is when it lacks that suffix. The subtitle file and the captions then sit beside that base. For captions I walk mtt.video.getCC() and delete base + ".cc." plus each entry's "lc" value, read as a NameValueList. getCC may return null, so the loop checks for that. I also delete filePath + ".audio.vm" and keep deleting the plain filePath, ".audio" and ".mp4" names. Guessing caption names with a wildcard scan of the folder would be riskier than using the track list the task already holds. One edge case still needs a look: an "lc" that is missing or null yields a ".cc.null" name, which deletes nothing but does no harm.

Download jobs also need a way to save what they learn from the server, like thread_count and only_200. I add a small updateTask on the client that passes the task to taskList.updateTask, and the job code has to call it. In applyTaskIds I declare the copy as an ArrayList, probably to match what Analytics.send expects, which still needs checking. A test should create the ".vm", ".audio.vm", ".smi" and per-language ".cc." files for a task with two caption tracks, delete the task, and assert that all of them are gone. It should also cover a task with no captions.